The sandbox overview lists (editable, previewable and published sandboxes) come back without each sandbox's status icon and status message. That leaves the status column empty or stale, so users cannot tell at a glance whether a sandbox is ready or still busy. Every row returned by these three listings should carry its current status icon and message.

Right now listEditableSandboxes, listPreviewableSandboxes and listPublishedSandboxes build their SandboxInfo lists and return them as they are, so status and statusText are never filled in. The class already has getSandbox(support, id), getStatus(sb) and getStatusMessage(sb), so the data is easy to reach. It just isn't applied to the listed rows. A test expecting "/resources/images/checkmark.png" as the status of a freshly created sandbox should currently fail.

Rather than patch each list method's building loop separately, I'll add one small private static helper. It takes the finished list, looks up each Sandbox through SandboxSupport.getInstance(), sets both fields and returns the same list. Each of the three methods then ends by returning the result of that helper. If getSandbox returns null, for example because a sandbox was deleted between listing and lookup, I leave that row untouched instead of failing. Tests should check that an idle sandbox in the editable list reports the checkmark icon, and probably that the previewable and published lists are decorated the same way.